The device settings page can't share a device's connection details. Users who set up a camera on one tablet have to re-type its address on another device, so I want a QR code for the device's login address reachable from the settings page. The page is also out of step with the rest of the app: the password page and the new device manager list already use the new device model and error-message helper, and this page should too. Its existing behaviour should stay the same: the title, alarm-out and disk entries, and the error toasts.

Right now loadDevice reads "deviceId" from the arguments, with -1 when it is absent, and asks the old com.mm.data DeviceManager for getDeviceById. The title bar shows device.getName(). Failures in the two result handlers go through ErrorMessageUtility from the pad's utility package. The code -2147483623 gets its own message, and every other failure shows the text for 20003. The page has click handlers for alarm out and HDD info, but nothing that exposes the device's address in a form another device can scan.

The device model has moved to com.mm.device. There the lookup is getDevice(id) and the display name is getDeviceName(). ModifyPasswordFragment has already switched, and so has the new DeviceManagerFragment, which opens this page with a "deviceId" bundle built from getId() on the new DeviceInfo. If this fragment keeps the old imports, it will resolve a different DeviceInfo type than the one its caller lists. The error helper has become ErrorMessages in com.mm.logic.utility, and UIUtility moves alongside it. I'll switch the imports and rename the calls one for one. The -2147483623 versus 20003 branching stays exactly as it is, so users see the same toasts.

For the QR code I'd rather not draw a bitmap inside this fragment. An activity that takes a string and shows it encoded keeps the settings page small, and any other screen can reuse it. So the new handler, bound with the same InjectClickListener pattern on devicemanager_qrcode_layout, builds an Intent to QRCodeActivity. It puts device.getLoginAddress() under the extra "encodeResult" and starts the activity. I pass the login address rather than the name, because the address is what someone else needs to connect.

Edge cases first. The comment in loadDevice says initViews skips all setup when the device is null. I still need to check whether injected click listeners are bound regardless. If they are, a tap on the QR row with a null device would throw, and the handler should probably guard against that, which onAlarmOutClick does not do. An empty or null login address should probably not open a blank code, and I need to see what the receiving activity does with it. The title change only matters if getDeviceName can return null where getName did not, so I'll check that in the new model.

Other pieces have to line up. The settings layout needs a row with id devicemanager_qrcode_layout. QRCodeActivity must read exactly "encodeResult" and be declared in the manifest. The remaining callers of getDeviceById, getName and ErrorMessageUtility across the project also need migrating, otherwise the old and new DeviceInfo types will keep clashing. ModifyPasswordFragment is already done. I'll grep for the rest.

A test should pin down four things. Loading with a known id returns the same device through getDevice, and a missing argument leaves the device null. The title is set from getDeviceName. Tapping the QR row fires an Intent for the QR activity whose "encodeResult" extra equals the device's login address. The error path shows the message for -2147483623 for that code and the 20003 message for anything else, matching the behaviour before the migration.